The time-management formulas still lack tests for two of their main paths. The first is unchecking a checked overtime registration. It should go back to the times the employee registered. It should also work out the actual hours again from those times, less the excluded minutes, in whole units of the overtime type. The difference from the hours applied for and the per-length hours must follow. The second is a full attendance run. For an organisation in an open period, it should report success and write one result per employee per day, including days without a roster. Without tests, a regression in either path goes unnoticed.

Today the only attendance test in this class drives calc.HR_PTCalcFormula.attendanceCalc into its error branch. With a 20240201–20240210 range it expects the message "HR_PTFORMULA002 20240201 20240210". No test covers a run that actually calculates anything. No test touches HR_WorkOTCheckFormula.deCheckOTDuration at all. I want one test for each, seeded through TestHost.start with plain INSERTs and called through TestHost.call, as the rest of the class does.

For the uncheck I seed a checked row (IsAlreadyCheck 1) in EHR_WorkOTRegisterDtl. Its checked times are 18:30–19:00 and its registered times, OldStartTime and OldEndTime, are 18:00–21:00. ApplyTime is 3, ExcludingTime is 10 and ActualTime is 0.5. It gets one child EHR_RegisterEachLength row. The formula probably also looks up the employee's calendar day, attendance way, shift, the overtime type's HoursMinUnitOfTime (0.5) and the organisation's attendance rule, so I seed those too. The formula works on the query form rather than on a new bill. So I load the saved data with MidContextTool.findObject on "HR_WorkOTRegister_Query", key 1, and set it as the document. Building the entity with newBillEntity would not give the form the formula expects.

After the call I reload the row and assert the following. IsAlreadyCheck is 0 and StartTime is back to 18:00. ActualTime is 2.5, which is 180 minutes less 10, truncated to whole half hours and not rounded up to 3. DifferTime is 0.5, the shortfall against the 3 hours applied for. The child row's OverTimeHour is 2.5 as well. I compare BigDecimals with compareTo, since the stored scale may differ from new BigDecimal("2.5"). The truncation is the edge I most want fixed. 170 minutes sits between two units, so a formula that rounded instead would show up at once.

For the full run I seed the following. One open period (IsSequestration 0) covers January 2024 for organisation 3. One EHR_PA2012 row ties employee 11 to that attendance organisation. There is a shift and an attendance rule. There is deliberately no work calendar. The run hands employees to worker threads, each on its own connection. Those threads would not see uncommitted test data, so I call ctx.commit() before the run. I set ThreadNum to 1 and the range to 20240110–20240111 on a new HR_AttendGenerate document.

The assertions cover the following. The document message starts with "核算成功！", and I pass the message itself as the failure text so a failing run explains itself. The results in EHR_AttendResult for employee 11, ordered by CalcDate, number exactly two, one per day. The second is for 20240111. The first carries the status "无排班信息", because no roster exists. Ordering by CalcDate matters, or the index checks would be fragile.

This needs new imports: assertTrue, EHR_AttendResult, EHR_RegisterEachLength, EHR_WorkOTRegisterDtl, MidContextTool and java.util.List. Because the second test commits, its rows outlive the transaction. I should still check whether TestHost.start resets the database for each test. If it does not, the committed rows could leak into other tests. The neighbouring test classes for payroll, personnel and organisation also gain tests of this kind, but nothing in this class depends on them.